Reporting a guest's disconnect can throw a NullPointerException when the guest's connection was never set up or is already gone, so the disconnect is never recorded. Logging a guest connection should also use the session ID that belongs to this guest session, not whatever the join-link manager holds at that moment.

In reportDisconnect the disconnect reason comes from `this.connection!!.state().value`. If connection is null, for example when the guest drops before a connection exists or after it is cleared, the `!!` throws and the duration and reason are never reported. If I use a safe call chain, the `when` gets null. Null does not match `is ClosedState`, so it falls into the `else` branch and gets the fallback reason. That is better than crashing. The reason strings come from decryptString with opaque arguments, and I will leave those calls alone.

The connected event reads `BackendJoinLinkManager.getInstance(session.project).currentSessionId!!`. That is project-level join-link state and may not match this guest, or may be null. I will pass `sessionId!!` instead. This is probably a value this service already holds for the session, and I still need to check where it is set. A test should call reportDisconnect with a null connection and expect the fallback reason with no exception. It should also check that the connect event carries the guest's own session ID.